Nullability on ConsentController is marked with an unclear annotation type, g.p0_2, that tools do not recognise. Lint, IDE null checks and Kotlin callers therefore get no warnings for PendingConsent values. The pending consent setter and getter should carry the standard Android nullable marking, consistent with the rest of the codebase.

ConsentController marks the setPendingConsent parameter and the getPendingConsent return with @p0_2, imported from g.p0_2. Its meaning is unclear. Static analysis and Kotlin interop know androidx.annotation.Nullable, so the contract that pending consent may be absent is not enforced anywhere. The interface already uses androidx.annotation.NonNull for its other members, so switching to androidx.annotation.Nullable is the obvious consistent choice. I would rather not teach tooling about a custom annotation, and I would rather not drop the marking altogether, because the nullability is real: ConsentManager initialises pendingConsent to null.

The same swap has to happen wherever g.p0_2 is used. That includes ConsentManager's fields and overrides, so they match the interface, plus Cache.get, PluginManager.getPlugin, the view binding inflate methods and several listeners. Behaviour is unchanged because annotations carry no runtime logic. A compile check is what matters here. A lint or Kotlin nullability check could pin down that getPendingConsent is treated as nullable. I still need to check whether g.p0_2 has any remaining users before removing it.